In the "Play history" file chooser, closing the window with its title-bar close button should count as Cancel, so nothing gets downloaded even if rows are ticked. The chooser should also not linger after it returns, so opening it again shows a clean dialog.

The static entry point shows the modal chooser and then walks tFiles. Each row whose first column is true adds its name to the result, apparently unless the dialog was cancelled. Only bCancel is wired to onCancel. Closing from the title bar probably bypasses that and leaves the dialog looking accepted, so ticked files still download. I want to check how OKEscDialog handles Esc and its default close operation. The chooser is also never disposed after its values are read. A later waitForWindow could find the stale instance, and the native window is never released.

Changing the default close operation alone would not record a cancel, so I add a windowClosing listener that calls onCancel(null), the same path the Cancel button takes. Then I dispose the chooser once the result list is built. The test should tick a row, send WINDOW_CLOSING, and assert that no file is saved. It should then reopen the chooser, tick another row, click OK, and confirm that only that file arrives.